A radio input that sits inside some other tag within a radio group (a table cell or a wrapper tag, say) does not pick up the group's values. It only works when the radio is a direct child of the group or has no parent tag at all. Nested radios should find their enclosing group and render with its values.

In InputTag, for a radio, the code calls getParent(). If the parent is a RadioGroupTag, the group's values are used. The ancestor search only runs in an else branch guarded by getParent() == null. So whenever the direct parent is any other tag, nothing further up is searched, and the radio renders with no group values. The cause is that the condition is tied to "no parent" when it should be "parent is not the group." I'll replace the else-if with a separate check, !(parent instanceof RadioGroupTag). That keeps the direct-parent path as it is and runs the ancestor search for both the null case and the other-tag case. I'm not rewriting everything as a single ancestor lookup, because that would duplicate what the direct-parent branch already does. OptionTag has the same pattern with SelectTag and needs the same fix.

Exceptions from the ancestor search are still swallowed, and the radio still renders without group values when no group is found. A test should cover three cases: a radio wrapped in a non-group tag inside a RadioGroupTag gets the group's values; a direct child still works; and a radio with no group at all renders without error.